Across the SDK's UI tests, filling in a form and pressing its button is written out by hand each time: type into one field, type into the next, then tap. This happens in the anti-addiction login, in the real-name ID binding (including a loop over invalid cases), in the login tests and in the account screens. The repetition makes the tests noisy and the intent hard to read. I want each "fill these fields and press this button" step to read as one statement, with the same behaviour as before.

Today AntiAddictionTest logs in by calling type for zytx_username_et and zytx_password_et and then tap on zytx_login_but. The ID-card binding does the same with et_bind_idcard_name, et_bind_idcard_number and iv_sunmit, once in the timer path and once per case in the loop that checks the toast text. LoginTest and the AccountScreensTest helpers (registerName, bind, sendFindCode, changePassword, and the second half of registerMobile) repeat the same shape. There is no bug. The cost is repetition, and the sequence "fields, then button" has no name.

I'll add a protected helper on SdkTestCase. It takes the activity and the button id, followed by varargs alternating field id and text. It loops in steps of two, calls the existing type for each pair, and calls tap once at the end. I considered a map of field to text, but typing order could matter and a map is heavier to build inline. A builder would be too much for two fields. Putting the button before the varargs keeps the call on one line. An odd number of varargs would throw ArrayIndexOutOfBounds. That is acceptable for test code, and the Javadoc documents the pairing.

Behaviour must stay the same: the same type calls in the same order, then the tap. registerMobile has to keep its separate type and tap of sendcode_But before the submit, because the code lookup depends on that tap. The existing assertions are the proof here, namely the callbacks list, the mTimer check, the toast messages and isFinishing. They should pass unchanged.